In the fusion screen, the helper that gathers the extra skills granted by the hero's other equipped items uses misleading names. Its slot parameter is called `n`, and the array it returns, which holds skill ids, is called `itemList` both inside the helper and in the equip/unequip code that uses it. Anyone reading the skill-removal checks can easily assume they compare against a list of items. I want these names to say what they hold: an equipment slot and the skills already granted elsewhere. The equip, unequip and swap behaviour must stay exactly the same.

`collectSkillsExcept` is a private static helper. It loops over `heroes[0].equips`, skips the entry at the given index and any null entries, and appends every value from each remaining item's `extraSkills` into a short array via `TextUtil.append`. It starts from null, so if nothing contributes it returns null. The equip routine calls it once with `this.equipSlot` and keeps the result. In the unequip branch and the swap branch, that array decides whether a skill from the outgoing item is passed to `GameSaveData.removeRoleSkill`. A skill is removed only if no other equipped item still provides it.

The logic is sound, but the names hide it. `itemList` holds skill ids, not items or item codes. That matters in a method that also handles `itemCode`, `item` and `GameSaveData.equipIds`, where "item" really does mean an item. The parameter `n` gives no hint that it is an index into the hero's equipment array. When I read `!TextUtil.contains(itemList, ...extraSkills[i])`, I have to go back to the helper to see that it is a skill-membership test. That is the whole problem: misleading names, not wrong behaviour.

I will rename inside the helper: `n` becomes `slot` and the accumulator becomes `skills`, and I will update the comment to match. In the caller I will use `existingSkills` rather than plain `skills`. The caller needs to say why the array exists: these are skills the hero keeps from other equipment, so they must not be stripped. I considered pulling the duplicated "remove skills not granted elsewhere" loop into its own method, since the unequip and swap branches repeat it. But that changes the structure of the equip flow and is more than this task asks for. A rename keeps every expression and evaluation order the same, so the review is trivial.

One naming point needs care. The equip method already has a local `slot`, used to index `GameSaveData.equipIds[slot]` and `GameSaveData.equips[slot]`. That is probably a bag category, not an equipment slot. Naming the helper's parameter `slot` does not clash, because the scopes are separate and the helper is static. Still, a reader could confuse the two meanings, so the helper's comment should make clear it means a slot in the hero's equipment. I will not rename the caller's `slot`, which would widen the change. The null case is unaffected: the helper still returns null when no other item grants skills, and `TextUtil.contains` still receives the same value as before.

Nothing outside this file should need updating. The helper is private, so its callers live here, and I need to replace every use of `itemList` in the equip method in the same pass. Any leftover reference would fail to compile, and the compiler will catch it. I should also search the file for other uses of `itemList` that may be unrelated locals, so I don't rename those by mistake.

Since behaviour should not change, a test should pin down the existing skill bookkeeping. Unequipping an item whose extra skill is also granted by another equipped item must leave that skill on the hero. Unequipping an item whose skill is unique must remove it. A swap must remove the outgoing item's unique skills and then add the incoming item's skills. The bag-capacity guard in the unequip branch should behave the same. With no equipped items carrying extra skills, the helper returns null and none of these paths should throw.